The pulmonary patient-select test covers searching, syncing and deleting, but it deletes by calling the activity's delete method directly, not through the context menu. It never touches the menu's upload and edit actions, and it never checks that search moves the list selection. It also registers only one uploaded patient, so there is no local-only patient to upload. The profile test builds its database row by hand from diabetes-package classes instead of going through registration. The tests should drive these flows the way a user does, so that regressions in the context-menu actions and in search selection get caught.

Right now the select test registers one patient through `NewPatientRegistrationActivity` and confirms both follow-up dialogs, so that patient is always uploaded. It waits for a one-row list, runs the sync scenario, then types "pia" into the search box and checks `getPatientName(0)`. For the delete it calls `a.deletePatient(0)` directly and asserts the table is empty. So the context menu's item handling is never exercised: not upload, not edit, not delete through `onContextItemSelected`. The profile test inserts a `PatientProfileDbRow` built with fully qualified diabetes `LocalPatientProfile`, `LocalMetadata` and a register `PostRequest.Builder`, then sets the selected patient id itself. That is brittle and skips the path real users take.

First I generalise the registration helper into `registered(username, firstName, upload)`. The first dialog asks whether to upload, so I press positive or negative on it. Only when uploading do I confirm a second dialog, fetched as `nextDialog(ask)` so it is not confused with the first one. This gives me a local-only "zed" alongside an uploaded "pia", which the upload action needs. In the profile test I can then just call `registered("pia", "Pia", false)`. The comment there says the patient is selected as it is saved, and the old test set the selected patient id by hand, so I expect saving to do that; this is worth confirming. If it holds, the hand-built row and the cross-package imports go away.

To hit the real menu handler I call `onContextItemSelected` with a `RoboMenuItem` whose `getMenuInfo` returns an `AdapterView.AdapterContextMenuInfo` at a chosen position. That is the handler's actual input, and it avoids long-pressing a Robolectric `ListView` row. The item ids 1, 2 and 3 are assumed to be upload, edit and delete. I should check them against the ids the activity uses when it builds the menu, because a wrong mapping would still run and would just test the wrong action.

The list now holds two rows, and I assert that row 1 is Zed. This relies on the adapter order matching `patients()`, probably insertion order, which the test then leans on when it reads `patients().get(1).localId`. Searching "zed" should set `getSelectedItemPosition()` to 1. That pins down that search moves the selection instead of filtering the list, since the count has to stay two.

For upload, the next started activity must be `NewPatientRegistrationActivity` with a `patientLocalId` extra equal to Zed's local id. For edit on Pia, the next started intent must carry `patientId` equal to Pia's local id. Delete runs after the sync and targets Zed at position 1. It may run in the background, so I wait until the table has one row and the adapter count is one, rather than asserting right away as the direct call allowed. Pia stays on the server, so the sync block's waits on the uploaded patient still hold.

The new imports are `Intent`, the support `AlertDialog`, `ContextMenu`, `AdapterView` and `RoboMenuItem`. The test is renamed to `patientSelectSearchesUploadsEditsDeletesAndSyncs`, and the class comment now lists upload and edit.